The address click in booking details still reports through the view model's old `dispatch` entry point, while the view model is moving to a single interaction entry. The listener should report `AddressClicked` through that entry, so clicks still register and the old path can be retired.

`AddressActionListener` has two branches, the `0` case and the `else` case. Both report `BookingDetailsEvent.AddressClicked` on `value2.viewModel` and then check `value3.link` and `value2.activity`. The comment in the first branch says the report comes before the link check, so the click counts even when there is no link or no activity. The report currently goes through `dispatch`. I am switching both branches to `onInteract` and leaving the order and the link handling as they are, so the comment still holds.

I am not folding the two branches into one. They look alike at the start, but the code below that point probably differs, and merging them is outside this change. Every other caller of `dispatch` on the booking details view model still needs a look before the method can go. A test should click the address with and without a link and confirm that `AddressClicked` reaches `onInteract` in both branches.